The account flow list adapter keeps its list of rows in a field with an unclear numbered name. That name says nothing about the list's purpose, so bindData's last-row divider logic is hard to follow. The field should get a descriptive name, and behaviour should stay exactly the same.

AccountFlowAdapter passes the list to its ListRecyclerAdapter super constructor with false. It also keeps its own reference in items3, and the constructor comment says this is so bindData can find the last row. In bindData the divider is hidden when position equals items3.size()-1 and shown otherwise. The name items3 is unclear and suggests a leftover from several numbered copies. It reads as if there might be other item lists somewhere, which makes the divider condition harder to trust.

I'm renaming the field to flowItems, which matches the adapter's purpose. I'm keeping the field rather than reaching into the superclass for its list, because how ListRecyclerAdapter stores items needs a separate look. I also don't want this rename to change behaviour. Both uses, the constructor assignment and the divider check, have to change together. The field is private, so nothing outside this class can depend on the old name. A test should confirm that the last row's divider is still GONE and earlier rows' dividers are VISIBLE.